FilterStyles still builds its two cached filter-content lambdas through an unclear internal class, androidx.compose.runtime.internal.a_2. The rest of the UI code is moving to the real Compose runtime API. These fields should use the public composable-lambda type and factory, so the filter styles stay consistent and understandable.

Right now DefaultFilterContent and SelectedFilterContent are typed as androidx.compose.runtime.internal.a_2. Each is created with a key (312137695 and -1837669994), a ComposeLambdaSwitch body (cases 22 and 23) and a false flag, in that argument order. The name a_2 is opaque. Other screens, such as MainScreenContent and WelcomeComposablesKt, are being moved onto ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so this file should follow the same pattern. A per-file alias or wrapper would keep the old type alive, so I'd rather not do that.

The factory takes its arguments as key, tracked flag, block. I have to reorder them carefully: the same keys, false as the second argument, and the same ComposeLambdaSwitch case numbers. Changing any of these would alter group identity or pick the wrong content. The field types change to ComposableLambda, and the imports change to match. Callers that read these fields probably expect the old type and still need a look. A check should confirm that each field, when invoked, still renders its case 22 or 23 content.